The field details screen no longer builds against the current APIs of the things it uses. The item adapter, the divider decoration, the header background drawable, the map preview, the crop selection dialog, the location service, the permission launcher, the view model and UX tracking all expect different parameter or member names than this activity passes. Its Hilt entry point is also not declared the way the sibling screens now declare theirs. The screen should compile and keep its current behaviour: crop selection, tree count, nutrient and spray-time info, retries, location permission and updates, and fertilizer calculator navigation.

The activity wires a large `FieldDetailsItemAdapter` through named lambdas such as `onSelectCropClicked`, `onAddTreeClicked`, `onNewTreeCountSet` and `onEnableLocationClicked`. It builds an `ItemViewTypeDividerDecoration` with `heightPx`, `dividerStartOffsetPx` and `onIsTypeByViewType`. It calls `contentBackground.setCornerPercentage`, `fieldPreview.setOnMapClicked` and a location service call that mixes a positional `true` with callbacks named `onLocationFailed`, `onResolvableError`, `onLocationUpdateStarted` and `onLocationUpdated`. None of these names match what the collaborators now declare, so this file stops compiling. The fix is to follow each collaborator's current signature. The sibling activities and the search dialog need the same treatment.

The annotation is the other build problem. `@AndroidEntryPoint` has no value, yet the class extends `Hilt_FieldDetailsActivity` directly. That form probably only works when the Hilt Gradle plugin rewrites the superclass. Here the generated base has to know what it extends, so I name `AppCompatActivity` in the annotation, as `PathogenTrendsActivity` and `MarkFieldActivity` now do. That also means importing `AppCompatActivity`.

Most of the work is a mechanical rename. The adapter callbacks become `onAddCropClicked`, `onOpenFertilizerCalculatorClicked`, `onTreesCountChanged` and so on. The decoration takes `dividerHeight`, `dividerPadding` and `shouldDrawDivider`. The drawable's corner and the map click become property assignments. The dialog takes `availableCrops` and `onNoCropOptionSelected`. The permission launcher takes `onResult`. The view model takes `isPermanentDenied`, and UX tracking takes `screenName`. I could add adapter shims in the collaborators so the old names keep working. But that leaves two vocabularies for the same callbacks, and the other screens already move to the new names. So I update the call sites.

The location request is where behaviour could actually shift. The service no longer has a "started" callback, so I call `viewModel.onLocationUpdateStarted()` myself, just before `requestLocationUpdate`. I place it after the early return on `checkCoarseLocationPermission() !is Granted`, so a missing permission still leaves the view model untouched, as the existing comment says. The service now separates `onException` from `onFailure`. Both must end in `onLocationRequestLocationFailed()`, otherwise a plain failure would leave the view model stuck in its "started" state. The exception path keeps its `Timber.e` log. `onPendingIntent` keeps the old resolvable-error handling: it notifies `onLocationServiceRequired()` and asks for activation only when `activateLocationService` is set. I also name the boolean `highAccuracy` instead of passing it positionally.

The adapter now hands back a nullable tree count, so `navigateToFertilizerCalculator` takes `Double?`. I still need to confirm that `navigation.navigateToFertilizerCalculator` accepts a nullable count, and that "no count" means the same there as it did before. In the companion, the `getStartIntent` parameter becomes `fieldDetailsArguments`. Any caller using the old named argument needs a look. The extra key stays the literal "fieldDetailsArguments", as the comment requires, so the reading side is unaffected. Nothing in the divider predicate changes: it still draws only for view types 1 and 2, and only when the adapter has more than one item.

Compiling is the first check. Beyond that, a test should pin down the location sequence. With permission granted, the view model sees "started" before anything else. Success leads to `onLocationUpdated`. Both the exception path and the failure path lead to `onLocationRequestLocationFailed`. A resolvable error triggers the activation request only when the flag is true. Without permission, none of these calls happen. A second check should confirm that the start intent still carries the arguments under the same extra key.